The control-flow-graph driver walks the parsed trees twice: once to build a graph for every method and constructor, and again to print them. Each walk repeats the same nested loops over trees, type declarations and class members, written in slightly different ways. That makes it easy for the two to drift apart, so that the printer could visit members in a different order or a different set than the builder. I want one shared way of finding the members, so that build and print visibly cover the same members in source order. The printed output must stay exactly as it is today.

Right now `build` loops over each `Start`, then each `PTypeDecl` of its compilation unit, skips anything that is not an `AClassTypeDecl`, and works out a class name. For each method or constructor member it generates a graph with `StatementGenerator.generate`. Methods get one only when they have a body, and constructors always get one. `print` repeats the same descent using an inline conditional that yields an empty list for non-class declarations. It then prints every member that is an `IControlFlowGraph` whose graph is non-null. The two traversals agree today, but only by coincidence of how they are written, and the printed order depends on that agreement.

I'll pull the descent into one private helper that gathers the class members of every tree in order. That means trees in list order, type declarations in declaration order, members in member order. Both methods then loop over that flat list. I prefer this to something like a visitor or a callback. The traversal is three plain loops, and a list keeps the ordering obvious and costs nothing meaningful. Once `build` no longer holds the class declaration in a local, it needs the class name from the member itself. I'll take it from the member's parent, cast to `PTypeDecl`, and call `getTypeDeclaration().getName()`.

That drops the old fallback to `classDecl.getName().getText()` when `getTypeDeclaration()` is null. I believe graphs are only built after type checking has filled in the declarations, so the fallback is dead. I still need to confirm this against the pipeline, because a null there would now throw instead of degrading. The parent cast relies on class members hanging directly under their `AClassTypeDecl`. That is probably how the tree is shaped, but it is worth a glance. Interfaces stay excluded from both build and print. Bodiless methods still get no graph, and print still skips null graphs.

Alongside this I'm clearing related leftovers elsewhere in the control-flow-graph code. `ControlFlowGraph`'s private list formatter gives way to `AbstractExpression.join`, which becomes public. Unused getters like `ControlFlowGraph.getName` and `ArrayAccess.getArray`/`getIndex` go away. The duplicated reads logic moves into a default `getReads` on `LValue`. A test should pin the printed output for a program with several files, each with several classes, plus an interface, an abstract method and constructors. It should check that graph order and content are unchanged, and that the class names in graph headers still come out right.